The app's tests read toast text in several different ways. Each file digs into the toast's tv_error view by hand, and some compare against the padded text "    请先登录    " while others trim it. A helper that finds an order by id is also duplicated. The tests should share one way to read the latest toast as plain, unpadded text, so that checks stay consistent and are less brittle.

In the search test, I currently compare against "    请输入搜索特产、商品名    " by casting ShadowToast.getLatestToast().getView() and reading R.id.tv_error. That bakes the custom toast's space padding into the expected string. Several sibling tests repeat the same cast. The order-sure, pay-result and tab3 Orders files each carry their own toast() or order(id), and the order-sure copy queries as user 2, not as the seller. Moving toast() and order(id) into the shared MallTest base gives one trimmed reader that returns "" when no toast exists. So every test compares bare message text, and a missing toast fails as a mismatch instead of a NullPointerException.

For this file, I assert "请输入搜索特产、商品名" against toast() and drop the now-unused ShadowToast import. The other tests switch to the shared helpers, and static imports of the old order(id) go away. The behaviour to pin down is that onEditorAction(3) on an empty box shows that exact prompt.